Several tasks-widget tests need a widget bound with some stored state before the launcher has sent it any update. Each of these tests repeats the same steps by hand: place the widget, look up its Glance id, then run a blocking state update. This happens in the configuration activity tests and in the widget tests. The repetition hides what each test is about. It also means the setup can drift between files. Each test should set this up in one short, readable line.

Today, reconfiguringStartsFromTheStoredChoice and anEmptyChoiceFallsBackToMyTasksAndNoWidgetCancels each call TestHost.placeWidget with TasksAppWidgetReceiver and a fixed id (523 and 522). Each then wraps updateAppWidgetState in runBlocking, resolving the GlanceId through GlanceAppWidgetManager.getGlanceIdBy. loggedOutEveryWidgetAsksToLogIn in the widget test does the same for id 506. The shared test helpers already have placeTasksWidget, which returns the id. That makes a sibling helper the natural home for this setup, rather than a private function in each test class.

I'll add a helper next to placeTasksWidget. It takes the context, the id and the state transform, binds the widget, applies the update, and returns the id. Every caller needs the id afterwards for launch or placeTasksWidget, so returning it keeps each call site to a single assignment. The helper must not send a launcher update. Both the reconfigure test and the logged-out test rely on the widget having only stored state at first; placeTasksWidget delivers the update later where it's wanted. The helper's doc comment should say so.

Once both tests in this file use the helper, the updateAppWidgetState import here is unused and should go. runBlocking and GlanceAppWidgetManager are probably still used elsewhere in the file, so I'll check before touching those imports. The tests' assertions stay the same. The stale Unavailable state, the General category and sp-home are passed through exactly as before, so what the tests pin down is unchanged.